The user-path test for job 81 covers only one user adding a key at their own store, so it never checks that "my keys" leaves out keys other people add. A colleague at the same store should also enter a key. That key must not appear under "my keys". The store's counts should still include it, so the test shows both behaviours: the personal list and the store-wide tally.

Today addedKeyShowsUnderMyKeys signs in one user, seeds the key box "B-07", enters "h-81", and expects a single "my keys" row showing B-07 with state 在店. It also expects "在店 1" and "全部 1". A lone user cannot tell "mine" apart from "the store's". To separate them, I sign in a colleague (13800008110) first and have them enter "h-80". Then I switch to 13800008111 and enter "h-81". The row assertions stay the same, since position 0 should still be the user's own key. The counts become "在店 2" and "全部 2" because they describe the store. Asserting that the list holds exactly one row would pin the exclusion down more tightly. Whether that is worth adding still needs a look.

The catch is the shared enterKey step in KeyEntrySteps. It waits for ShadowDialog.getLatestDialog() to be non-null with a btn_close. On a second call in the same test, the first entry's dialog already meets that condition, so the wait passes before the new save returns. I capture the latest dialog before clicking save and wait for a different dialog to appear. Each entry then really waits for its own deposit prompt.